The recording screen stops and frees the MediaRecorder in two places with the same copied stop, release and clear sequence: when the user stops recording, and when the screen is destroyed mid-recording. Keep one shared teardown path so both behave the same and cannot drift apart.

Right now `ferma()` calls `recorder.stop()`, `recorder.release()` and sets `recorder = null`, and then updates the button text and works out the elapsed seconds. `onDestroy()` runs the same three calls behind a `recorder != null` guard, so the microphone is freed when the user leaves while recording. Two copies of the teardown mean a later fix to one, such as handling an exception from `stop()`, could miss the other. I'll pull the three calls into one private method, `rilascia()`, and call it from both places. Behaviour stays the same, including the order: `ferma()` still releases before it touches the UI or reads `inizio`.

I'm keeping the null check in `onDestroy()` and leaving it out of the helper. `ferma()` probably only runs while a recorder exists, but I haven't confirmed that. Since this is a pure refactor, a test should confirm two things. Stopping a recording still resets the button to "Registra" and saves the entry. Destroying the fragment mid-recording still frees the recorder without crashing.